Log lines from UocPebOperateAbnormalPurIdxBusiServiceImpl currently appear under the logger name of a different class, UocPebOperateOrdAsPurIdxBusiServiceImpl. This makes it hard to trace abnormal purchase index operations or filter them by category. The service should log under its own class name, and the same mistake should be fixed wherever else it shows up.

In this class the static `log` field is built with `LoggerFactory.getLogger(UocPebOperateOrdAsPurIdxBusiServiceImpl.class)`. That is probably a copy-paste leftover. Every entry this service writes, including the debug output gated by `isDebugEnabled`, is tagged with the other class's name. Any logger-level configuration aimed at this class never takes effect. The fix is to pass `UocPebOperateAbnormalPurIdxBusiServiceImpl.class`. Once that is done, the import of the other impl class has no remaining use here, so I drop it to keep the unused-import warning away. I could use a lookup-based logger name instead, but passing the own class literal matches how the rest of the codebase declares loggers, and it is the smallest change.

Because `isDebugEnabled` is read from `log` once, debug gating will now follow this class's level rather than the borrowed one. Anyone whose log config tuned the old name for this output will need to adjust. The same pattern turns up in many sibling services and consumers, so I fix them together and remove their stale imports. A simple test can check that the logger's name equals this class's fully qualified name.